Search results should open their detail screen with a cover-and-title shared-element animation. Today the click handler builds that transition through a set of in-house helper types rather than the standard AndroidX core APIs. Other list listeners use equivalent helpers under different package names. The wanted outcome is the same animation, with every listener using the same standard library, so the code is consistent and easier to maintain.

In `ItemClickListener`, the book branch finds the cover view and the `R.id.name` title view. It wraps each one with its current transition name in a `SharedElementPair`, gets the names through `ViewSupport.TransitionNames.getTransitionName`, and passes the array to `TransitionOptions.makeSceneTransition`. It then calls `owner.startActivity` with `options.toBundle()`. These helpers copy what AndroidX already offers. Sibling listeners do the same job with other local wrappers, including some with unclear names such as `c_2` and `b_2`. I'm moving all of them to `androidx.core.util.Pair`, `ViewCompat.getTransitionName` and `ActivityOptionsCompat.makeSceneTransitionAnimation`. I could keep a local wrapper layer and only tidy it, but that still leaves a non-standard API that mirrors AndroidX one for one. Using the library calls directly is simpler.

The behaviour should stay the same. The array keeps two entries in the same order, the names still come from the views' current transition names, so the detail screen's names must still match, and `toBundle()` still goes to `startActivity`. The raw `Pair[]` gives an unchecked warning, but the varargs signature accepts it. The intent construction is untouched, so the unboxing of `book.getId()` stays as it is. Once no listener uses the old helper classes, they probably need a look for removal. A useful check is that tapping a book result opens `BookDetailActivity` with a non-null options bundle that contains both shared elements.